The orbit layer and its sibling lambda classes implement the single-argument function interface under an unclear short name, with their entry point called `j`. Callers treating them as ordinary Kotlin one-argument lambdas can't pass them directly. They should be standard `Function1` implementations exposing `invoke`.

Today `OrbitLayer` implements `V3.c_2`, and its graphics-layer logic lives in `j(Object)`. It casts the argument to `g0.O_2` and places each flag by index × 60° − 50° plus rotation, at radius × scale. Some sibling classes, such as `FieldUpdater`, `JsonStringReader` and `DispatchLambda`, already have an `invoke` and keep `j` only as a forwarding shim. Others, like this one, have only `j`. So the same concept goes by two names, and anything expecting a `Function1` can't accept these objects without an adapter.

I'll switch `OrbitLayer` to implement `kotlin.jvm.functions.Function1` and rename `j` to `invoke`, leaving the body alone. I'm renaming instead of adding another forwarding shim because the shims are what I'm removing from the siblings. Every class that used `V3.c_2` moves to `Function1`, though the ones with a forwarding shim drop `j` instead of renaming it. Any remaining callers that cast to `V3.c_2` or call `j` still need a look. A test should check that `invoke` on a layer scope gives the same rotation and offsets as before for indices 0, 1 and 2.